The generated JAX-WS client class SwAService, for the swa-nomime namespace, has an absolute file path from one particular build machine hard-coded as its default WSDL location. On any other checkout or machine, or when the classes run from a packaged jar, that path points nowhere. I want the default WSDL found on the classpath, so the client works wherever the test utilities are built or run.

Right now SwAService names the WSDL twice: in wsdlLocation on @WebServiceClient, and in the static initializer that builds WSDL_LOCATION with new URL on an absolute "file:/home/builder/working/..." string. The INFO log message in the MalformedURLException branch repeats the same path. That string only resolves on the one build host. I will resolve the location against the class's own resources instead. I'll take SwAService.class.getResource("/wsdl/") as the context URL and resolve "swa-mime-nomime.wsdl" relative to it. That works whether the resources sit in a directory or inside a jar. The annotation and the log text become "classpath:wsdl/swa-mime-nomime.wsdl". The null-initialised url, the INFO-only catch and the single assignment to the final field all stay as they are.

One edge case: if "/wsdl/" is missing from the classpath, getResource returns null. The two-argument URL constructor then has no context and probably throws MalformedURLException for a bare relative name. That ends in the logged, null WSDL_LOCATION path, not a crash. The sibling generated services (swa-mime, inherit, no_body_parts, test_chars and others) need the same edit. A test should check that WSDL_LOCATION is non-null and that the default constructor loads the service from the classpath.